The device-credential registration check currently exercises the GENERATEDEVICECREDENTIAL script on its own, with hand-built connection settings, rather than going through the JDBC driver. It should run end-to-end instead. A user opens a CRM Online connection and calls the GenerateDeviceCredential procedure with a file location and password. The file should hold the device name but not the plain device password, and a second call should fail.

Today AuthHandshakeTest drives device registration by building an AttributeMetadata of connection settings by hand: url, crmversion, user, password, and a loginhost cut from the URL. It then invokes FormatContext.run on the script directly. That skips the driver's connection-string parsing and the path from prepareCall to the procedure, so a break in how the driver maps CallableStatement parameters or connection properties onto the script would go unnoticed. I'm moving the check into AuthDriverTest, next to the other driver-level auth tests. It reuses the CrmAuthFront fake on the local server and builds a jdbc:crm URL with Url, User, Password, loginhost and CRMVersion=CRM Online.

The test sets DeviceCredentialLocation and DeviceCredentialPassword by name and runs executeQuery. It then pins down four things. The devicename matches 11 followed by 24 lowercase alphanumerics. The saved file carries username="<devicename>". The file does not contain the returned devicepassword in clear. A second executeQuery on the same call throws, now as SQLException because it goes through the driver, not ConnectorException. A temp directory holds the file, so runs don't leak state. The old handshake test then gets deleted, since keeping both would just duplicate coverage.